Two offer-wall bugs need fixing, each with a regression test. Long-pressing a list or grid cell one past the last copyable row still counts as a copy, when nothing should happen and the press should not be consumed. Tapping a campaign records the click against the wrong campaign id, so analytics for special-campaign clicks are misattributed. The offer-wall tests should pin both: a press past the end returns false, and a special-campaign tap logs its own id.

Both long-click listeners guard with clipboardItems.size() >= position, so a position equal to the size gets through and reaches clipboardItems.get(position). That call should throw, not copy. The guard should be a strict greater-than in the AdapterView listener and in the TwoWayAdapterView one. In the test, after the existing copy check, I call the list's long-click listener with wall.clipboardItems.size() and assert it returns false. For the tracker, CampaignItemClickHandler passes offerWallActivity.campaignId, which probably still holds an earlier value rather than the tapped row's. Since selectedCampaign has just been set from campaignList.get(position), I use selectedCampaign.getCampaignId() for both the special and normal branches.

To prove the tracking fix, I turn on SdkConfig.debugMode in the landscape grid test, because the tracker writes to the log only in debug mode. After tapping the first grid cell, I check ShadowLog for the "[ADPOPCORN]" tag and expect the message "track click_special_campaign : cmp101". That pins both the event name and the per-row id. debugMode is static, so tearDown resets it to false to keep other tests from seeing the log output. I assert on the log rather than mocking the tracker because the test drives the real activity end to end.